When adding members to a chat, the secondary name line in the suggestion and search results sometimes shows the literal word "null". A record with no Chinese name shows up as "null John Smith". In the friend-suggestion rows, a record with no English name also ends in "null". The line should show only the names that actually exist, keeping today's spacing when both are present. This matters because many contacts have only one name recorded, and the stray "null" looks broken and makes people harder to recognise when picking chat members.

The fragment builds each result row as a `ListItem`. The display name comes first, then an id, then a combined name string, then a company or group name, then a row type. The display name is already null-guarded: `department` falls back from `chineseName` to `englishName`. The combined name string, however, is plain concatenation. Java turns a null operand into the text "null", so any missing half of the name ends up printed. This happens in three places: the friend-suggestion rows built from `fRecord`, where type 4 or 8 depends on `dataType` "F"; the member and group rows built from `UserProfile2` during search; and the same member and group split further down that fills `tmpListItems` and `tmpListItems2`.

I'll fix each place with an inline conditional rather than a shared helper. That keeps the edit local to the expressions already there. It also preserves the differing separators: two spaces between `nameCh` and `nameEng` for suggestions, one space between `chineseName` and `englishName` for profiles.

For `fRecord`, both sides can be missing. A null `nameCh` yields `nameEng` alone, and a null `nameEng` yields `nameCh` alone. When both are null, the third argument becomes null rather than "null  null". How `ListItem` and `SuggestionAdapter.getView` render a null there still needs a look. For the `UserProfile2` rows, I handle the missing Chinese name by using `englishName` alone. A profile with `chineseName` set and `englishName` null would still come out as the Chinese name followed by " null". That case still needs a look before I consider this fully fixed, rather than being treated as settled.

Row types, grouping and the `department` label stay as they are; only the combined name text changes. A test should check four cases. Suggestion rows should show just the English name when `nameCh` is null, and just the Chinese name when `nameEng` is null. When both names exist, they should be joined by two spaces. Profile rows with no `chineseName` should show only `englishName`, in both the search path and the later listing path, with single-space joining when both names exist.